The bll interactor interfaces are split across two packages, `contract` and `contract2`, with no clear reason. KeyValueStore, SettingsRepository and ThirdpartAppRepository sit in one package while RecommendRepository sits in the other. The wanted outcome is a single `contract` package, so imports are consistent and contributors no longer have to guess which package holds an interface.

This viewer injector file imports KeyValueStore, SettingsRepository and ThirdpartAppRepository from `contract2`, and RecommendRepository from `contract`, within the same Dagger MembersInjector. The split looks arbitrary. The fix is to merge `contract2` into `contract` and point every consumer at the single package. Adding re-export aliases or keeping both packages would leave the confusion in place, and Java has no clean way to alias a package anyway. Since the interfaces themselves move, every file that imports from `contract2` has to change together, or the build fails.

Along with this injector, I am updating the viewer presenter, the main-screen injectors and presenter, the injection module, and the settings, wifi and screensaver classes. The moved interface sources need their package declarations changed as well. I should check that no class name collides in the merged package, and grep for any leftover `contract2` references. A compile, and Dagger code generation succeeding, is the real test. No behavior changes.